The abstract card-deck contract uses method names that do not describe what the methods return. getCardTotal returns the number of card backs. getCardSymbol returns a back's name. getCardImageName returns a group name. getWidthLimit returns the man/woman alternate count. getCardSortKey returns a group's size. getSpreadPosition returns a card in a group. isLoaded reports whether the majors come first, and getDeckId returns the suit string. Callers and tests are hard to read and easy to misuse as a result. The contract should be renamed to match what each method means, with no change in behaviour, across every implementation and caller.

CardDeck declares a set of abstract methods whose names mislead about what they return. In DeckFile, getCardTotal returns backNames.length, and getCardSymbol(back) indexes backNames. getCardImageName(group) indexes groupNames. getWidthLimit returns manWoman.length / 2. getCardSortKey(group) and getSpreadPosition(group, index) read from group(group, false). isLoaded checks that 'M' sits at index 0 of suits, and getDeckId returns suits. SynthDeck's parameters are named id, sortKey and slot, which hides that they are backs and groups. Its comments describe "ids" where groups are meant. The misnaming is the whole problem, so I plan a pure rename: hasMajorsFirst, getSuits, getBackCount, getBackName, getGroupName, getManWomanCount, getGroupSize and getGroupCard. Every body stays as it is.

In SynthDeck I also rename the parameters and the comments, and I keep its logic exactly. The full-78-card path still defers to the first deck for groups 0 to 4, and group 0 still maps each index to itself. The abstract declarations of getCardBitmap and getCardPoint have misleading parameter names (w, h and cardId). I correct those to cardId and maxHeight, and probably should check that the implementations agree. getHeightLimit is left for now.

Callers must follow. These include DeckFile's own use in the man/woman slot setup, modes 0 to 2 of CardPrefsAct, and anything else that overrides or calls these methods, which I still need to search for. Missing a call breaks compilation, so the compiler catches omissions. The deck-file test should switch to the new names and pin down the same values as before: group names, back count and name, man/woman count, optional group size and its first card.